The home screen fragment is very hard to read and maintain because its reactive code refers to types and calls through short, cryptic names such as `pf.a_2`, `pf.b_2`, `mf.n_2`, `of.b_2.c()`, `zf.a_2.c()`, `.a(...)` and `.i(...)`. Its log calls also go through a logger that the fragment should no longer use. I want the fragment written against the standard RxJava and RxAndroid types and method names, and logging moved to the logger it should use. The tickers, schedulers and disposal behaviour must stay exactly as they are. This matters because nobody can safely change the tickers or error handling while they are this opaque.

The fragment sets up three tickers as fields: minute, second and eight-second. Each is built from `mf.n_2.interval(...)`, observed on `of.b_2.c()` and subscribed on `zf.a_2.c()`. The subscriptions go into `pf.a_2()` containers called `minuteDisposables` and `disposables`. Single subscriptions are typed `pf.b_2?`. Items are added with `.a(...)` and the connectivity check subscribes with `.i(...)`. I can tell from usage what these are: interval producers, a main-thread scheduler, a background scheduler, a composite container with add, a disposable handle, and a subscribe call. Still, a reader has to work that out every time, and the names themselves stay unclear.

The sibling view models and presenters are being moved in the same way, so I can use them to settle the mapping. In those files `of.b_2.c()` becomes `AndroidSchedulers.mainThread()`. `zf.a_2.b()` becomes `Schedulers.io()`, `zf.a_2.a()` becomes `Schedulers.computation()`, and `zf.a_2.c()` becomes `Schedulers.newThread()`. `pf.a_2` becomes `CompositeDisposable`, `pf.b_2` becomes `Disposable`, `.a` becomes `add`, and `.e()` becomes `clear()`. In this file the tickers therefore become `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`. I keep the call order exactly as it is, with `observeOn` before `subscribeOn`, so delivery still lands on the main thread. I need the imports for `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`.

A wrapper or typealias layer over the cryptic names would be the other route. It would keep the indirection and fight the rest of the codebase, which is converging on the plain library types. A straight rename to the library API costs nothing at runtime and makes the fragment match its siblings.

The edge cases are all about behaviour I must not change. The comment says a disposed container is replaced before reuse. Both `onResume` and `onLoadError` check `isDisposed` and assign a fresh container, and that logic stays, now creating a `CompositeDisposable()`. The minute ticker still swallows errors through an empty error lambda. In `onLoadError` the connectivity result still splits into a network-error snackbar when connected and the offline path otherwise. Only the `add`/`subscribe` spelling changes there. The `secondSubscription` and `eightSecondSubscription` fields keep their nullable shape, retyped as `Disposable?`. Whatever assigns and disposes them further down should compile as it is, but I should check that no other `.a`/`.i`/`.e` calls on these objects remain.

Logging is the second strand. Every `Logger.d` and `Logger.e` call moves to `Logger2` with the same messages, and the import changes to `logging.Logger2`. I still need to confirm that `Logger2` exposes `d(String)` and `e(Throwable)` with the same meaning. The live snack view model goes to `Timber` directly, so this file probably follows a different convention for now. The other files touched alongside, such as the live snack view model, the all-at-once view model and the tonight presenter, get the same type mapping. I should also search for any remaining uses of the old short names elsewhere.

A test should pin down the lifecycle. After `onResume` a minute tick calls `refreshHome`. After the container is disposed, another `onResume` or `onLoadError` installs a working container instead of adding to a dead one. `onLoadError` shows the snackbar when the connectivity check reports connected and switches to the offline state otherwise. Using a test scheduler in place of the main-thread and new-thread schedulers would make the tick timing deterministic.